Resuming or appending a partial HTTP download is broken. When the downloader asks for only part of a file, the server gets no usable byte-range request, so it sends the whole body back. A request from byte 2 to byte 5 should send a standard range header ("bytes=2-5") and append only those bytes.

In the connection code, when `offset >= 0 && offset < length`, the downloader calls `setRequestProperty(STRINGS[0], STRINGS[1] + offset + "" + length)`. Both table entries decode from empty strings, so the header has no name and no unit prefix. The two numbers are also glued together with nothing between them. The server never sees a valid Range request and sends the full resource. I keep the call site and its condition as they are. I fill the first two `STRINGS` entries with the masked forms of "Range" and "bytes=", each with a plain-text comment, and put "-" between offset and length. That stays consistent with how the class already keeps its constants masked, instead of bringing in literals. The remaining three entries are still empty and probably need a look where they are used.

A test should run a local server that records the Range header. Calling `appendToFile(url, file, 2, 5)` on a file that already holds "xy" should produce exactly "bytes=2-5", return 6, and leave the file as "xy2345". Full downloads with no offset should still send no Range header.